Sharing a single photo or file into the app from another app (the system share sheet's single-item share) does nothing useful today. The activity reads the stream list only as an array, so a one-item share arrives empty, and with no NAS or folder named in the intent it has nowhere to send the file. The settings page already lets the user choose a NAS and folder for shared files. A shared photo should be uploaded to that chosen folder, as it would be when chosen inside the app.

Right now onCreate reads EXTRA_STREAM with getParcelableArrayListExtra and takes the server id and upload path from the intent's SELECT_SERVER_ID and UPLOAD_PATH extras. Those are only present when the app launches the activity itself. A share from another app uses ACTION_SEND, which carries one Uri in EXTRA_STREAM and no target. So the list comes back null, and the task constructor, which copies it with addAll, has nothing it can use. The server id is also null. On top of that, mTask.execute() runs straight away, and the task queues its uploads from a worker thread, possibly before the transfer service is bound.

For ACTION_SEND I build a one-element list from getParcelableExtra(EXTRA_STREAM). When no server id comes in the intent, I read the target NAS id and upload path from the preferences the settings page writes, through SystemConfig.getQphotoPreference and the ACTION_SEND target keys. I only fall back when serverUniqueId is null, so in-app launches that name a target behave as before. I defer execute() until QPhotoManager's acquireTransferService reports the service as available. The TransferServiceAvailableListener imports already exist, so this is the app's usual way to wait for the service.

Some edge cases still need a look. A share with no stream gives a list holding null. If the user never picked a target, both preference values are null. The test should drive the real flow end to end. It picks a NAS and the default folder through PickServerFolderPathActivity and stores the result under the preference keys the settings page uses. It then shares a JPEG with ACTION_SEND. It checks that the upload reaches status 1 and that the bytes appear in the chosen folder. TransferTestBed gains a login() helper, which UploadFilesActivityTest uses for its setup.